Tapping a favourite toggle on an exam or category row can freeze the list. If the row is rebound while the request is still pending, getView spins on the UI thread waiting for a flag that only the UI thread clears. Exams also show a success toast before the request finishes, even when it fails. Rebinding should not hang, and a failed toggle should keep the label and show no success message.

Today both adapters set mLockView before starting the AsyncTask, and getView waits in 50 ms sleeps while it is set. Only onPostExecute clears it, and onPostExecute runs on the UI thread. A rebind during the request therefore blocks the very thread that would release it. I'll clear the flag at the end of doInBackground, after IsFav is updated, and make it volatile so the waiting thread sees the change. The add and remove calls appear to report failure through a boolean rather than by throwing. I'll treat false as an error so IsFav stays unchanged. ExamAdapter's toasts in the click handler go too, because onPostExecute already reports the result.

For tests, the base class gets a helper that binds a row on a separate daemon thread with a 5-second timeout. The binding thread stands in for a scroll while the result has not yet reached the UI thread. The test should check that a rebind after the click already reads "Add". A second test stops the server and checks that the label stays "Remove" and that no toast appears.